The process-inspection screens still read the current selection through the old `selection.CurrentSelection` and `treetype.TreeType` imports. They also use the old getter calls such as `currentStructureType()` and `getBreakdownType()`. The selection state has moved under `app.selection`, where it is exposed as properties. These callers, including the list adapter, need to use that API so the module keeps compiling and reads one consistent source.

Right now the list adapter imports `CurrentSelection` from `selection` and the tree type from `treetype`. It calls `CurrentSelection.currentStructureType()` in two places. One decides whether `R.id.group_part` is hidden: it is gone when the type is WBS. The other picks the bind-info pair in `getBindInfo`. Other call sites in the module use different names for the same thing: `currentStructureType()`, `getBreakdownType()`, `currentEbsTreeItem()`, `currentSection()` versus `getCurrentSection()`. So the accessor naming has drifted. The consolidated `app.selection.CurrentSelection` exposes `treeType`, `ebsTreeItem`, `section`, `dept` and `project` as properties.

In the adapter I only swap the two imports and read `CurrentSelection.treeType`. I keep the `StructureType` alias so the `when` branches and the WBS comparison stay as they are. No wrapper or shim for the old getters is needed. Every caller moves in the same pass, including the activity, the fragment, the view models and the approval screen, which uses the renamed refresh setters. A test should check that the part group is hidden only under WBS, and that `getBindInfo` still returns the component-name label for WBS.